The Javadoc on the `home` helpers in the `Host` test class calls the app start "J1". That is an internal label a reader can't decode. The comments should describe the start in plain words, as the launcher performs it, so the test helpers explain themselves.

Both `home` overloads in `Host` carry Javadoc that opens with "J1". One wraps a launch `Intent` with the sample `sections()`. The other takes a sections string and builds an `Intent` to `SplashActivity`. "J1" is probably a journey number from some planning note, and the code never defines it, so a newcomer reading these helpers learns nothing from it. I considered defining J1 somewhere, but a label that needs its own glossary adds nothing over saying what actually happens. I'll rewrite both comments to say "the start", from the launcher, up to the home screen. Everything else in each sentence stays: the sample sections for one, the server publishing the given sections for the other.

This touches only comments, so behaviour does not move and no test needs to pin anything. Other test files that use the same shorthand probably deserve the same treatment, and I should grep the project for "J1" to check.